The list widget that shows a scrollable column of items casts its content's parent to a widget type several times, in both the scroll-to-end path and the layout path. These casts look redundant and draw warnings. The project is doing a warning-cleanup pass, and this file should drop the noise while keeping scrolling and layout behaviour exactly as they are.

In GUIList, content sits inside a viewport that the constructor creates. Four places read or set that viewport's size through content.getParent(), each wrapped in a cast to GUIWidget. The scroll-to-end code reads the viewport height to shift content up by its overflow. The layout code calls setBounds with the margins and the width left after the scrollbar, then sets the scrollbar maximum to the overflow, or to 0 when the content fits. The getParent accessor probably already returns a type that has getHeight and setBounds, so the casts add nothing. They make the lines harder to read and trigger redundant-cast warnings. I'll drop the casts and leave the arithmetic alone. I'm not adding a local for the parent, because that would be a wider edit than the cleanup needs. The other files in this pass get the same kind of tidying: dead assignments, unused locals, needless casts and clearer colour literals.

Calls on the parent dispatch the same way with or without the cast, so behaviour should not change. The one difference is that a non-widget parent would no longer fail on the cast. The constructor always sets a viewport as the parent, so that case should not arise. A test should confirm that 200 px of items in a 140 px viewport still gives y = -60 and a scrollbar maximum of 60, and that shorter content gives a maximum of 0.